HomeTemplateSizes, like other classes in the app, depends on Kotlin runtime helpers imported under unclear short package names (runtime.Intrinsics, text.NumberUtils) instead of the real Kotlin standard library classes. Point it at the actual Kotlin stdlib so it builds and links against kotlin-stdlib.

Right now gridItemSize checks its gridCol argument with runtime.Intrinsics.checkNotNullParameter. It parses the column count with text.NumberUtils.toFloatOrNull and returns null when the string is not a number. Those package names are unclear and probably resolve to nothing real. Other classes are being moved the same way: StringUtils.isBlank becomes StringsKt.isBlank, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the hg/pg helpers become Intrinsics and StringsKt. This file should follow suit.

The fix is simply to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.toFloatOrNull. That function has the same nullable Float contract, so the null-on-unparsable path stays the same. I prefer this to writing a local parse helper, which would drift from the behaviour of the rest of the codebase. A quick test should check that a numeric gridCol yields a size pair and that a non-numeric one yields null. Any other references to the old packages still need a look.